Registry entries whose file names (the primary name and the alternate one) contain bytes above 127 load with wrong characters, since those bytes turn into negative values. The names should come out as the exact byte values stored, so lookups and display match the data.

In ObjectRegistry, both the file and altFile strings are built by reading sLen bytes one at a time with stream.readByte() and casting each to char. readByte returns a signed value, so any byte from 0x80 to 0xFF becomes negative. Casting that to char sign-extends it into the 0xFF80–0xFFFF range instead of 0x80–0xFF. ASCII names come through unchanged, which is probably why this has gone unnoticed. Switching to readUnsignedByte keeps the one-char-per-byte mapping but gives values from 0 to 255, so the char equals the stored byte.

I considered decoding through a charset instead. That would change the meaning of existing data and its length handling, so the direct per-byte change is smaller and keeps behaviour the same for ASCII. The same loop pattern appears in GameObject and LevelLoader and needs the same treatment. A test should feed a name containing a byte such as 0xE9 and check that the resulting char is U+00E9. It should also check that empty names still take the else branch.